The photo detail screen's helper classes use unclear parameter and local names such as paramBitmap, str, localIOException, paramPhotoDetailView and i. Reading the image-loading callback means working out what each one holds. The code is wanted with descriptive names so it is easier to read and maintain, and its behaviour must stay exactly as it is.

PathLoadListener holds a PhotoDetailView owner and a Uri. In onComplete, a null bitmap calls the listener's onBack2 when a listener is set. Otherwise it reads the uri's path, builds an ExifInterface from it and then discards it, prints any IOException, stores the bitmap on the owner and shows it in photoView. The logic is fine. The problem is the names: paramPhotoDetailView, paramUri, paramBitmap, str and localIOException say nothing about their roles. I am renaming them to owner, uri, bitmap, path and e. The constructor parameters then shadow the fields, which is why the this. prefix matters in the assignments. I am deliberately not fixing the unused ExifInterface or adding rotation here, because that would change behaviour inside a rename.

The same pattern runs through the sibling classes, so I am renaming those in the same pass. EncodeTask gets bitmaps, quality and encoded. BackClickListener and SaveClickListener get owner and v. PhotoTag gets label and id. PhotoDetailView gets context, and setListener's parameter, which currently shares the name of its type, becomes listener. No test should see a difference: a null bitmap still leads to onBack2, a loaded bitmap is still set on the owner and the view, and the encode path still halves the quality until the output is 1 MB or less or the quality reaches 0.